Several UI classes, including the game board debug dialog, refer to resources through names like R$layout, R$id and R$drawable, both in their imports and at each use. Those names do not match the nested classes the resource generator produces for com.meldelix.wwf2.free.R, so these files do not build, and the debug dialog's layout, buttons, spinner and background cannot be resolved. The references should use the usual R.layout, R.id and R.drawable form (and likewise for color, style, dimen, plurals and styleable elsewhere), so the app compiles and the screens behave as before.

Right now GameBoardDebugDialog imports com.meldelix.wwf2.free.R$drawable, R$id and R$layout as if each were its own top-level class. It then inflates R$layout.gb_debug, looks up views such as pop_ads, automate_move, all_words_spinner, all_words_best_word, all_words_num_words, find_all_words and disable_dict through R$id, and sets the dialog background from R$drawable.gameboard_dialog. Why the dollar form is used is unclear. In Java source it only resolves if a class literally named R$id exists in that package. The generated R class holds id, layout, drawable and the rest as static nested classes, so none of these imports or references compile.

The fix is to import com.meldelix.wwf2.free.R and reach the nested classes with a dot: R.layout.gb_debug, R.id.pop_ads, R.drawable.gameboard_dialog and so on. The resource names stay exactly the same. Only how they are qualified changes, so the view lookups, listener wiring and the spinner's initial disabled state keep their current behaviour once the code builds. I considered importing the nested classes directly, for example com.meldelix.wwf2.free.R.id, and writing id.pop_ads. That would shorten each use, but bare names like id and layout are easy to confuse with locals and do not read like normal Android code. Qualifying through R is the conventional choice and needs the least rewriting.

To keep the edit mechanical, I plan to replace each old import line with an import of R, which leaves three identical imports in this file. Java accepts duplicate single-type imports of the same type, so this compiles. I could collapse them to one later in a cleanup, but keeping one line per old import makes the change easy to check against the original.

The same pattern exists in other files, so this is not a one-file fix. CreateGameLocGridDialogBuilder uses R$color, R$id, R$layout and R$style, including setting windowAnimations from a style. AddWordsFragment uses R$dimen, R$id, R$layout and R$plurals, and passes R$id values into ButterKnife's @OnClick and @BindView annotations. HeaderWithBack uses R$styleable for its attribute array and indices, plus color, dimen, drawable, id and layout. All of them need the same rewrite, and I should search the whole source tree for any remaining "R$" references, both in imports and inline.

The annotation uses need care. @BindView and @OnClick need compile-time constants. That holds if R.id fields are final, which I believe is the case when R is generated for an application module rather than a library, but that still needs a look. If the package turns out to be a library module, ButterKnife would need its R2 approach instead. Styleable references need the same care, since R.styleable.HeaderWithBack is an int array and HeaderWithBack_text and HeaderWithBack_small are indices into it. A plain renaming keeps those types as they are.

To confirm the change, the first check is that the project compiles with no "R$" references left. After that, a test should check that the debug dialog inflates gb_debug and that every button and text view it looks up is non-null. It should also check that the spinner starts disabled, that the disable_dict label reads "Disable dictionary" or "Enable dictionary" depending on GameLogicCallbacks.isDictionaryEnabled(), and that onCreateDialog applies the gameboard_dialog background. For the other files, a check that ButterKnife binds every field in AddWordsFragment, and that HeaderWithBack reads its styled title and small flag, would cover the annotation and styleable cases.